In the gift landing page tests, two tests each repeat the same three steps to get the task list into a state where its rows exist: find the list view, measure it, and lay it out at a fixed size. If the layout size or the setup ever changes, both copies have to be edited in step, and more tests that click task rows are likely. I want that setup written once and shared, with test behaviour unchanged. I also want the missing blank line between two test methods restored.

Right now, completedLaunchTaskReportsAndIsMarkedDone and homeAfterAnUnfinishedMissionIsHarmless both look up R.id.task_list on the activity they get from openLandingPage. Each then calls measure(0, 0) and layout(0, 0, 1920, 400) on it, so the RecyclerView creates child rows that the test can reach with getChildAt(0) and click. The two copies match exactly, and nothing ties them together, so one could drift from the other.

I'll add a static helper next to openLandingPage and count that takes the Activity, does the lookup, measure and layout, and returns the RecyclerView. A small helper beats a shared @Before field because the list only exists after openLandingPage runs inside each test, and not every test needs a laid-out list. Taking a plain Activity, like count does, keeps it general. Both tests then call the helper and keep using the returned view as before. The measure arguments and layout bounds must stay exactly as they are, because the row clicks depend on children being created in that 1920 by 400 box. While I'm in the file, I'll restore the missing blank line before the twoLostNetworksShowOneErrorDialog comment.

This is a refactor of test code only, so no new test is needed. The check is that both tests still find a child at index 0. The first should still read the go_task label from but_task, and the clicks should still start SpecificMissionsActivity as before.